Several identifiers in the Swing dialogs have misspelled or misleading names. In the verb list dialog, the one-time setup method is called `inti`. Comments across the class refer to it by that name. The local that holds the combined row filter is called `filterOr`, even though it holds an AND of the word and type filters. Sibling classes have the same kind of problem, such as `incitForm` and `amibguousCong`. Anyone reading the code is misled or slowed down by these names. The wanted outcome is that each name says what the thing does, with no change to behaviour.

The `VerbList` constructor builds the filters and `fullListModel` first, then calls `initComponents`, then a private method named `inti`. That method sets the row height, removes the ID column from the view, and does other setup that needs the finished table. The name is a typo. Four comments in the class point at it by name: the constructor's Javadoc, the renderer note about the green selection colour, the design-time label text, and the note about `colId` staying in the model. The comment at the top of `displayConjResults` about the hidden progress bar also names it. In `newFilter`, the two filters `rowFilterWord` and `rowFilterType` are combined with `RowFilter.andFilter`, but the result sits in a variable called `filterOr`. A reader could easily believe the rows match on either word or type when both must match.

My fix is to rename the method to `initForm`. That is the name `MainGUI` is moving to for its own `incitForm`, so both classes will use one convention. I also rename the local to `filterAnd` so it matches the call that builds it. I considered swapping `andFilter` for `orFilter` so the code agreed with the old name. That would change which rows the dialog shows, and the wording "Displaying N entries" and the rest of the filtering clearly intend narrowing by both criteria. So the name is what is wrong, not the logic.

Since `inti` is private, the rename stays inside this class. I need to update the constructor call and every comment that mentions it, or the comments will name a method that no longer exists. The `displayConjResults` comment goes over the line length once renamed, so I will rewrap it over three lines without changing its meaning. Elsewhere, `MainGUI` makes the same rename for `incitForm`, including its log message, and `EditWord` renames `amibguousCong` to `ambiguousCong`. `incitForm` is public, so I still need to search the whole project for callers outside `MainGUI`. I also want a project-wide search for `inti` and `filterOr` in comments or strings that a compile would not catch. GUI form files that record method names should get a look too, although `inti` is hand-written and probably not referenced there.

Behaviour must stay the same. The order of the constructor matters: `initForm` still runs last, after `initComponents`, because it works on the built table. The exception path in `newFilter` still returns before a sorter is installed. The renderer still reads the selection background at paint time.

Nothing new needs a test here, but a basic check is worth having. Type a word fragment and pick a type, then confirm that only rows matching both stay visible and that the count label agrees with `table.getRowCount()`. When the dialog opens, the ID column should be hidden and the four result labels should be blank, which confirms the renamed setup method still runs.